Resolvers built on BaseMessager override hooks named buildRequest and parseResponse. These names no longer match the base class contract the messaging layer expects. ReportUserActionResolver, like its sibling resolvers, needs to follow the renamed contract so it keeps compiling and keeps being invoked correctly.

ReportUserActionResolver extends BaseMessager and overrides two hooks. buildRequest turns the varargs params into a request string, using a Wire ReportUserActionRequest.Builder and setOldRequestParams. parseResponse decodes the body into a ReportUserActionResponse through parseFrom and reports the result to the listener. The same pair of hooks is being renamed across the resolvers, to encodeParams and send. Every resolver carries @Override, so a resolver left on the old names probably stops compiling. If it did not stop compiling, it would silently stop being called.

I am only renaming here. The signatures, generics, throws clause and method bodies stay as they are, so request encoding and response handling do not change. Subclasses that chain to super, such as ShortListsResolver, have to call super.send. I still need to check BaseMessager itself and any other callers of the old names. A test should confirm that encodeParams produces the same request string as before and that send reports the same status for a known body.